The platform gateways and the exit-page endpoint are still reached over plain http. They should be reached over https, and the game page should load from the https gateway. The activation tests also cover only the case where the first gateway is down. They need to cover every gateway being down: activation must try each gateway once, record that it failed, and leave the device marked as not activated instead of looping or pretending it worked.

Today the three gateway base URLs in Constants are http, and so is the exit-game page URL, even though the bulletin endpoint is already https. Activation walks BASE_ULRS in order, posts to the tj.php path, and saves the gateway that answers under cs_h5game_base_url. The login page is then built from that saved value. So once the constants switch to https, every expectation that compares against the saved base URL or the loaded page URL must change scheme too. That covers the fallback assertions in this test and the loaded-URL check in the main activity test. Keeping the scheme inside the constants, rather than adding it elsewhere, keeps one source for both requests and stored values.

The fallback test only proves that a single dead gateway is skipped. I want it to also pin down the all-dead path. The fake server is taken down by host, so I derive each host by stripping the "https://" prefix from BASE_ULRS. That only works because all three entries now share that prefix. The test should assert exactly 3 requests to the activation path, meaning one per gateway and no retries. It should also assert that data_active stays false and that a "激活失败" entry appears in the log under the tag "tag", which is an unclear name but is what the activation code logs under. Before running the original fallback scenario in the same test, server.clear must reset both the downed hosts and the recorded requests. Otherwise the request count and host checks would see leftovers.